On 我的交易, two flows need to be held in place. First, after switching to 出售, tapping 购买 must bring the bought list back: the 出售 panel hides and the pending order reappears. Second, when a user taps 支付, goes to the cashier, hands off to WeChat and returns without paying, the cashier should check that order with the server and tell them "订单未支付". The cashier must stay open so they can try again. Without this, a returning user gets no clear word on whether the payment went through.

The existing test on 我的交易 covers opening order details from the bought list and opening the edit form from my listings, and it stops there. Nothing pins down switching back from 出售 to 购买. Nothing covers what the cashier, TradePayActivity, does when the user returns from the payment app. I still need to read TradePayActivity to see how it picks up the order id, whether it reacts to resume at all, and what it does with the answer from Personal/checkPayOrder.

The cashier loads the pay page in a WebView. The order id most likely comes from the orderid query parameter of the payOrderJump page the WebViewClient sees. A weixin:// URL marks the hand-off to WeChat. On return, the activity should call Personal/checkPayOrder with that id. An unpaid answer should show "订单未支付" and leave the activity open rather than finishing it. I prefer checking on resume, after a short delay, over trusting anything the page reports back. The resume is the only reliable sign that the user came back. The delay gives the server a moment to settle.

Edge cases need care. A resume before any order id has been captured should not fire a check with an empty id. An ordinary resume, where the user never left for WeChat, probably should not check either. I also need to see what a paid answer does, so that only a genuine unpaid result produces this toast.

In the test, the existing flow gains a final step: tap 购买, wait for "将于12分钟后关闭", and assert that ll_sell is GONE. A new test signs in, opens the list, taps 支付, and checks that the started intent targets TradePayActivity. It then builds that activity through an ActivityController and feeds the WebViewClient the payOrderJump URL with orderid=T305, followed by the weixin URL. It pauses and resumes the activity and idles just over a second. It then asserts that one checkPayOrder request carried T305, that the toast reads "订单未支付", and that the activity is not finishing. This needs the assertFalse and ActivityController imports.